After a fragment's view is torn down and rebuilt, such as when it returns from the back stack, the paged list screens keep adapter callbacks from the old view. Those callbacks still point at the destroyed binding and pile up with each rebuild. Each view should leave no adapter listeners behind when it is destroyed, so stale views aren't touched or kept alive.

In CreateChildFragment I register an inline lambda with adapter.addOnPagesUpdatedListener that sets binding.refreshLayout.isRefreshing to false, and nothing ever unregisters it. The adapter probably lives as long as the fragment, not the view. If so, every time the view is recreated another lambda is added. The old ones keep capturing the previous binding, which leaks the dead view hierarchy. Depending on how BaseFragment handles binding, a call after the view is gone could probably also fail. The sibling fragments (MsgListFragment, CollectFragment, MyCardFragment, DiscoverListFragment) have the same gap, and I am fixing them the same way.

An inline lambda cannot be removed because removeOnPagesUpdatedListener needs the same instance. So I first store it in a local val, pagesUpdatedListener, and pass that to both the add and the remove calls. The siblings implement the callback types themselves and can simply pass this@Fragment. In those fragments I also remove the load-state listener. For the teardown I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy does the removal. That keeps registration and cleanup together and ties them to the view's lifetime, not the fragment's. A test should recreate the view a few times and check that only one listener stays registered. It should also check that a page update still clears the spinner on the current view and never touches a destroyed binding.